The cart tests stop only the stub servers when each test ends, unlike the host start they pair with. Teardown should be symmetric and handled by the app runner, so each test leaves no host state behind for the next one. Also, reading a view's texts is generic and should not live in the buying helpers.

Today CartTest starts things with AppRunner.startHost() but tears down with StubServers.stop(), so the teardown is asymmetric. Whatever the host sets up beyond the stub servers probably lingers across tests. CheckoutTest and OrdersTest have the same pattern, and the new FromDetailsTest and GuestTest need teardown too. So I'll have them all call AppRunner.stopHost(), which I expect also stops the stub servers. I still need to confirm that stopHost does that, or the stubs will leak.

The out-of-stock check calls Buying.texts on a cart row. That helper just collects the texts under a view. The new tests call it on activities through AppRunner.texts, so the sensible home is AppRunner, next to click, type and next, rather than the buying helpers. I'll switch the call here and the ones in OrdersTest. Then I'll check whether anything still uses Buying.texts before I delete it. The test should still show that the sold-out row reads "Out of stock" and that tapping its quantity opens no new dialog.